The user center screen still reads login state, the user id and the login-prompt data through the old account helper and the old account info type. It also loads avatar and game icons with the old image-view setter. The rest of the app is moving to one session holder, one login-info type and one image-loading call, so this screen is now the odd one out. Two ways of asking "is the user logged in" risk giving different answers. Please move this screen over. Every branch, stat event, check-in record and icon load must behave as before.

Today this fragment asks UserAccount about the user in three ways. isLogin() guards the signed-in-only paths: the apply-auth row, settings, my games, the profile guide and the sign-button gift. hasLoginAccount() is the weaker "an account exists" check, used by runLoginAction, the coin page, the sign button and updateLoginView. getUcid(), and in refreshUserState getUserId(), supply the id for stat events, the interested-games query, the check-in time key and CheckApplyBiggieTask. The login prompt is built as an AccountInfo, and icons are loaded with setImageURL(url, options). The other screens I am touching (OtherHomePageFragment, MyGamesFragment, BaseFragmentWrapper, AccountInitTask) are switching to UserSession, LoginInfo and setImageUrlWithOptions. If this file stays on the old API, the user center could disagree with the rest of the app about who is logged in.

The mapping has to keep the two strengths of check apart. isLogin() becomes UserSession.isSessionValid(). hasLoginAccount() becomes UserSession.hasUcid(). checkLoginState depends on the gap between them: when isSessionValid() is false, backgroundLoginDone is false and hasUcid() is true, it starts a background login instead of showing the logged-out view. The sign and coin buttons also use the weaker check on purpose. Both getUcid() and getUserId() map to UserSession.getUcid(). That matches what AccountInitTask now does with the id it stores in AppGlobals2.retryCount.

The id's type needs care. In refreshUserState, getUserId() fed a long local, while the other call sites use an int. The UserSession.getUcid() result is assigned to an int elsewhere, and AccountInitTask now calls setUcid(0) where it used to call setUserId(0L). So the new getter probably returns int. Assigning it to the long local widens it without loss, and I will keep that local as a long so CheckApplyBiggieTask still gets the argument type it expects. Stat strings built with String.valueOf and the STATICS_PRE_CHECK_TIME key both go through the same getter. The stored check-in key should therefore stay stable per user, as long as the old and new getters return the same number. That still needs a look.

The login-dialog type changes too. buildLoginDialogInfo now returns a LoginInfo built with the same constructor argument of 1, and the sign-button branch passes it to SignInLoginCallback. BaseFragmentWrapper.buildStatRecord makes the same switch, so the callback and AccountManager.requestLogin must accept the new type. I should confirm that before building. The two icon loads, the avatar in the user info view and each game icon in the my-games strip, move to setImageUrlWithOptions with the same url and options.

Some things I will leave alone. Many call sites run AccountState.getInstance().getAccountInfo() right before the session check and ignore the result. BaseFragmentWrapper's own comment says the fetched info is not used. I will keep those calls as they are, because removing them is a separate question from this rename. The old imports of UserAccount and AccountInfo go away, to be replaced by UserSession and LoginInfo.

Tests should pin three login states. With a valid session, the signed-in paths run and stats carry the ucid. With no session but an existing ucid, checkLoginState starts background login while backgroundLoginDone is false, and the sign button requests a check-in instead of opening the login dialog. With neither, the login dialog opens with a LoginInfo whose displayName is the login string. Tests should also check that the check-in time key still ends in the current ucid, and that avatar and game icons still load with their round or custom options.